The view binding classes for the product detail list items and several other layouts look up their view ids through a nested holder named ViewIds on the generated R class, for example R.ViewIds.et. Android generates view ids under R.id, so these classes refer to something that probably does not exist and they do not build. We want every binding to resolve its ids through the standard R.id references. Lookup order, null checks and the reported missing id must stay as they are, so that binding behaves exactly as before.

The bind method in ItemRvProDetailTextBinding walks a labelled block named missingId. For each required view it assigns an id, calls rootView.findViewById, and breaks out if the result is null. That leaves the id of the first missing view in id. The order is et, img_add_img, img_add_tv, img_del, img_down, img_up, ll_main, rl_add_img, rl_add_tv, rl_del, rl_down, rl_up, then tv. Every one of those ids is read as R.ViewIds.something. The standard resource class exposes view ids under R.id, so R.ViewIds is probably not generated at all and is the reason these files do not compile. The name itself is unclear to me.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I could instead add a ViewIds alias class next to R so the call sites stay untouched. That would mean keeping a hand-written mirror of generated ids in sync, and it would break again whenever a layout changes, so I am not doing it. Only the qualifier changes. The sequence of assignments, the declared types (EditText for et, ImageView, LinearLayout, RelativeLayout, TextView) and the break conditions all stay the same. The first missing view reported therefore does not change, and a wrong declared type still throws ClassCastException as the comments describe.

The same pattern appears in the sibling bindings, and they need the same treatment. ItemRvProDetailImgBinding and ProItemRvAddProImgBinding use R.ViewIds. ProItemAddKeywordBinding and FragmentMainV2Binding import R.ViewIds and call the bare ViewIds. In those two files the import has to go as well, otherwise they still fail to compile. FragmentMainV2Binding uses a different R, com.midarel.yft.R, and goes through ViewBindings.findChildViewById. Its ids must come from that module's R.id, not the pro module's. Other binding files probably carry the same reference, so I will search the whole project for ViewIds and fix every one.

For tests, the key check is that the project builds. Beyond that, a test should inflate the item layout and confirm that bind returns non-null fields for every view. It should also remove or rename tv and confirm that the failure names tv, because tv is checked last. Doing the same with et should report et, since it is checked first.